After a voice recording is converted to .wav, the raw recording is always deleted and the .wav is uploaded, even when the conversion did not finish. The result is a broken audio file. An incomplete .wav should be discarded and the raw recording kept and sent in its place.

Right now, once convertToWav(new File(mFileName), new File(storeFilename), samplingRate) returns, the code sets uploadfilename to filename + ".wav" and deletes the raw file at mFileName. It never checks whether the conversion wrote the whole output. If the conversion fails partway, for example on a write or read error, we end up with a truncated .wav, and the only good copy of the audio is already gone. I will check the result by size. A complete output should be exactly 44 bytes (the header) plus the raw file's length, and the raw file still exists at that point, so I can measure it. If the sizes do not match, I delete the partial .wav, point storeFilename back at mFileName, and leave uploadfilename unchanged.

I prefer comparing sizes over relying on convertToWav to signal failure. The method probably swallows its errors, and a size check catches any short write no matter what caused it. One thing still needs a look: the code after this must cope with storeFilename being the raw file while uploadfilename keeps its earlier value. A test should force a truncated conversion and confirm the raw file survives and is what gets stored. It should also confirm that a normal conversion still deletes the raw file and uses the .wav name.